The publisher's builder only accepts a result callback of the upgrade-result type from the message-center client, while the publisher manager already defines its own publish callback with onSendFailed and a default onSendSuccessV2 that falls back to onSendSuccess. Apps that implement the manager's callback get a ClassCastException from setCallback. The publisher should accept PublisherManager.PublishCallback everywhere a result callback is stored or passed. The V2 message fields should be set through readable accessors, so the attachment, payload and flags handling can be checked against the subscriber side.

Today MessagePublisher stores its result callback as MessageCenterClient.UpgradeResultCallback. The generic setCallback(Object) casts whatever it receives to that type, so anything else fails with ClassCastException. setResultCallback rejects null through Objects.requireNonNull. The inner PublishCallback class, which wraps the payload array for the big-data path, holds the same callback type and calls onSendSuccessV2 on it after filling in the message. The result is that apps have to implement a client-side interface, even though PublisherManager already exposes PublishCallback with the same onSendSuccessV2(MessageDataV2, Bundle, int) shape and a default that downgrades to onSendSuccess.

My plan is to change the callback type to PublisherManager.PublishCallback on the field, in setCallback's cast, in setResultCallback, and in the inner class's field and constructor. I will keep the cast-and-throw behaviour and the null rejection, and I will update the comment in setCallback so it names the new type. The other approach the code invites is to make setCallback accept both interfaces and adapt one to the other. That keeps two parallel contracts alive for no clear benefit, because the manager's interface already carries the downgrade default. One wrinkle needs care: the nested class in MessagePublisher is also called PublishCallback. Every reference to the manager's interface must therefore be fully qualified, or it will resolve to the inner class.

While in here I also want to replace the unclear single-letter setters on MessageDataV2 (l, k, m) with named ones. From the subscriber side in PublisherManager, l is where the shared-memory bytes are placed when the flags equal 1. So l maps to setAttachment, k to setPayload and m to setFlags. The mapping has to stay exactly as it is. The onSendSuccess path currently puts the real bytes through l with an empty array through k and a flag of 1, while the shared-memory send puts empty arrays through both l and k with a flag of 1. After renaming, the success path becomes setAttachment(payload) with setPayload(new byte[0]) and setFlags(1). I must not "fix" the ordering by swapping payload and attachment, because the subscriber reads the attachment slot. MessageDataV2 itself needs the named methods, and other callers such as PublisherManager and TopicUtils probably need the same renames on MessageData and MessageOptions.

On edge cases, onSendSuccess still dereferences msgData before calling the callback, so a null message from the service would still throw. A null resultCallback only logs an error. Callers that previously passed an UpgradeResultCallback will now hit the ClassCastException, so every place that builds a publisher with a callback needs a look to check it implements the manager's interface.

A test should check several things. Passing a PublisherManager.PublishCallback to setCallback must succeed. Passing an unrelated object must throw ClassCastException, and passing null must throw as well. On a success delivery, the message handed to onSendSuccessV2 must carry the original payload array in the attachment slot, an empty payload, and flags of 1. A callback that overrides only onSendSuccess should still be reached through the default.